The shake-push test waits between sensor readings with a real thread sleep, and its final check, that a shake after pausing is ignored, may pass only because the reading comes too soon after the last one. The test should reliably prove that pausing stops listening.

The test sends a resting reading, sleeps 60 ms with Thread.sleep, then sends a strong reading and expects one shake sound. The shake helper ignores readings less than 50 ms apart. A real sleep probably does not move the clock the helper reads under Robolectric, or it does so unpredictably, which makes the test slow and fragile. Worse, after c.pause() the test sends a large reading straight away. That reading already falls inside the 50 ms window, so the assertion that players.size() stays 1 holds even if pausing never unregisters the listener.

I'll replace the sleep with a settle(60) helper that moves time forward the way the helper sees it. It probably lives in AppCase and still needs a look. I'll also call it after pause, so only the unregistered listener can explain the ignored shake. The test then pins down two facts: a spaced shake plays shake_sound_male, and a spaced shake after pause plays nothing.